When I pull to refresh on the YuQuan screen while a "news" or "recommend_list" tab is showing, that tab keeps its old content. Other tab types, such as the post tab, hobby info and goods list, pick up the fresh data. The news and recommend tabs should update on refresh like the rest, so users are not left seeing stale feeds.

On a pull-to-refresh where tabsAdapter already exists, the code walks yuquan.getColumn_info() and finds the tab whose id equals column_id, which onPageSelected keeps set to the visible tab. It then branches on tabBean.getType(). The post-list branch casts the fragment to FragmentWeiboHome and calls setData with getColumn_data().getPost_list(). It also calls setTopWeibo. hobby_info and goods_list call their own fragment's initData. There is no branch for "news" or "recommend_list", and the comment says those tabs get nothing. So the fresh feed_list and recommend_list that the response carries are dropped.

My plan is to add two branches next to the post branch. Both cast to FragmentWeiboHome and call setData: news with getColumn_data().getFeed_list(), recommend_list with getRecommend_list(). That follows the existing pattern of trusting the type string to match the fragment class chosen when the tabs were built. I still need to confirm that both types really build a FragmentWeiboHome; otherwise the cast fails. I skip setTopWeibo for them because only the post tab uses the top-weibo bundle. I also drop the outdated sentence from the comment. A test should refresh while on each of those tabs and check that the fragment shows the new list, and that other tabs are left alone.